The screens for won lots have no Robolectric coverage. These are the list of lots I won, paying the balance on a lot, and confirming an auction order to an address. Other screens that list through pull-to-refresh are not covered either. Several new test classes each need to put a member in a "won a lot" state and count list rows. That setup should be shared so each test stays short and consistent.

The AuctionTest base can already create a lot from a designer's work via lot(...), but there is no way to reach the state where a member has won it. The new MyAuctionActivity and ConfrimAuctionOrderActicity tests both need that state. So I'm adding won(member, price, deposit) to the base. It creates a lot priced price−50 with step 50 and the deposit as its cash money, then opens the auctions and credits the member's cashmoney by the deposit so the bid is allowed. It bids at price, advances the stub clock past Auctions.BID_SECONDS, and returns the member's first won entry. That last step probably relies on the stub listing the newest win first. The MyAuctionActivity test that expects 拍品2 on row 1 should pin that ordering down.

The pull-to-refresh lists wrap their adapter in a HeaderViewListAdapter, so getCount() includes the header. A static rows(ListView) helper returns the wrapped adapter's count. It only works for lists that have a header. The address list, which has none, still uses getAdapter().getCount() directly.